On the home screen, the red dot that marks a new alarm behaves backwards. It shows when the newest alarm is one the user has already seen, and hides when a different, unseen alarm has arrived. It should point out unseen alarms, not seen ones.

In HomeFragment, the two places that set the alarm red dot take the id of the first entry in alarms and compare it with aid. aid is probably the stored id of the last alarm the user viewed. If aid is empty, the dot shows, which is right. If aid matches id by contentEquals, the current code also shows the dot. Only when the ids differ is it hidden. So the middle branch is inverted: a match means nothing new has arrived, yet it lights the dot.

The fix is to negate that condition in both places, so a different id shows the dot and a matching id hides it. The empty-aid branch stays as it is. Both sites use the same block, so both need the same fix, or the two paths will disagree. A test should check three cases: empty aid shows the dot, a matching id hides it, and a different id shows it.